The onboarding hero logo content does not work as a normal Compose content lambda. It is written as a plain three-argument function that takes a Composer and an Int and returns Unit, so it cannot be passed where an animated-visibility slot expects a composable lambda. It also refers to names that no longer match the shared theme and dimension definitions. The other onboarding content classes are being brought into line the same way. The logo should compile, keep its entry scale animation and border, and behave as a proper composable.

HeroLogoContent currently implements Function3 of AnimatedVisibilityScope, Composer and Int. Its invoke takes the Composer and an int parameter by hand and ends with an explicit return of Unit. Inside, it remembers an Animatable that starts at 0.8f and launches a LaunchedEffect keyed on Unit. It then draws a Box of dimens.splashIconSize that is scaled, clipped to a 20.dp rounded shape, and bordered with AccentColor at 0.3 alpha, and places the logo Image padded by dimens.largeTitle. The problem is that remember, LaunchedEffect and Box are composable calls. The compiler only accepts them inside a function marked @Composable. It injects the Composer parameters on its own, so declaring them by hand breaks the calling convention.

The fix is to make the class implement the composable function type of AnimatedVisibilityScope returning Unit, and to mark invoke @Composable with a single scope parameter. That means swapping the Composer import for Composable and dropping the explicit return. I could turn it into a top-level composable function instead. But callers construct HeroLogoContent(dimens) and pass it as a slot, and AudioSwitchContent and WelcomeOptionsContent keep the class-implementing-function-type shape, so I stay consistent with them.

Two references also need to follow the shared definitions. The accent color is probably exposed as accentColor now, and Dimens probably offers `large` rather than largeTitle for padding. I still need to check both against the theme and the Dimens class. A test should compose the logo inside AnimatedVisibility and confirm the scale animation starts from 0.8 and is not restarted by recomposition. It should also confirm the image keeps its contentDescription "App Logo".